When several banner promo rows are on screen together, only one of them keeps auto-advancing. Starting or stopping the timer for one row cancels the pending switch for every other row sharing the same handler. Each row should rotate its banners independently.

Right now both the stop path and the schedule path call handler.removeMessages(SWITCH_DELAY_MESSAGE) with only the message code. The handler comes from view.handler, which is probably the main looper handler and so shared by every view. That means scheduling a switch for one holder drops the queued switch of every other banner row, and stopping one row cancels them all. The existing comment already says "at most one switch per handler", which is the flaw. Only the last row to schedule ever advances.

I'll tag each message with its holder by setting msg.obj = holder. Both removal calls then use removeMessages(SWITCH_DELAY_MESSAGE, holder), so each holder still has at most one pending switch and other rows are left alone. The obj match is by identity, which suits a single holder instance. A test should bind two holders, then confirm that scheduling or stopping one leaves the other's switch in place.